The registration screen's test only checks that the "预约中" and "待支付" tabs are empty. It never covers hospital-server registrations arriving. It should confirm that each tab lists only entries in its own status, and that tapping an entry opens the right follow-up screen: order details for booked, payment for unpaid.

Today the test opens OrderRegActivity and asserts that list_reg has zero items on the default tab. It then clicks b_2 (待支付) and asserts zero again. Our backend can't create bookings, so both checks pass on an empty list and prove nothing about filtering or navigation. I want to feed a server response straight into reg.onHttpResp. The response holds one entry with orderStatus 1 (李华) and one with orderStatus 2 (周涛), and the request code is 6. Using onHttpResp avoids needing a real hospital server.

With that data, the default tab should show exactly one item. Clicking it via shadowOf(lv).performItemClick(0) should lead to OrderInfoActivity. After switching to b_2, the count should again be 1, and clicking should lead to OrderPayActivity. That pins down two things: each status lands in only its own tab, and the click target differs per tab. I'm inferring that status 1 means booked and status 2 means unpaid from the tab order, and that mapping probably needs a check in the activity. The reply code 6 also has to match what OrderRegActivity expects for this request.